Every Robolectric test class in the start package repeats the same runner setup: the runner, the App config, native graphics mode, AppRun.prepare before the class and AppRun.finish after each test. Declare that setup once, so new tests cannot drift from it or forget part of it.

Right now FavoritesTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner::class), @Config(application = App::class) and @GraphicsMode(NATIVE). It has a companion with a @JvmStatic @BeforeClass prepare() that calls AppRun.prepare(), and an @After finish() that calls AppRun.finish(). SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, SettingsCountryTest, HeadingsTest, DaasCalculatorTest and CompareProductsTest all copy the same block. I'll move it into an abstract base class, AppRunTest, and each test class will extend it. A JUnit rule could take the @After part, but a rule can't carry the class-level annotations. The runner, Config and GraphicsMode annotations are found on a superclass, and JUnit runs a superclass's @BeforeClass and @After methods too.

Each subclass then drops the imports it no longer uses: App, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode. It keeps the ones it still needs, such as RuntimeEnvironment, Shadows or ShadowDialog. The other test classes in the package probably need the same treatment. The behaviour to pin down is simple: every existing test still runs with AppRun prepared beforehand and finished afterwards.